Exercise data from the server is converted to database form in more than one place: the library update, workout history, and training plans. Each path is wired by hand with an object mapper and an attributes converter. That conversion should also take the user's profile metrics into account, and it should be built and injected consistently everywhere it is used. Callers, workers and tests should all get the same converter rather than assembling the pieces themselves.

Today AdvancedWorkoutsUpdateExerciseLibrariesUseCase takes the raw ObjectMapper and an ExerciseListUIAttributesConverter directly, and the test in ExerciseLibraryTest builds it that way. That leaves no place to apply UserProfileMetrics, and the history and template paths probably duplicate the same mapping. I want a single database converter for the library path that takes metrics, objectMapper, AttributesUseCase and the UI attributes converter. History gets WorkoutsHistoryDTOConverter and templates get TrainingPlansDTOConverter, with the same inputs. Each is provided from AdvancedWorkoutsUseCasesModule. I'm using a converter object rather than adding more constructor parameters to every use case, so the use cases stay focused on syncing.

Ripple effects: AdvancedWorkoutsWorkerFactory now needs a Provider of UserProfileMetrics so it can build SubmitWorkoutWorker's history converter. AdvancedWorkoutsExercisesModule must include the use-cases module to reach these providers. WorkoutsTestEnvironment needs a metrics instance (METRIC) and a history converter, and it passes metrics into the worker factory. In this test I build the library converter from env.metrics and env.objectMapper. The test should still pin down that server libraries appear with categories and synonyms, recently logged first, so the refactor changes no visible ordering or content under metric units.